In the bookmark sync logic of FavoriteRepository, the variable names are swapped: server IDs are called "old" and local IDs are called "new". That makes the upload check hard to read and easy to break. The names should say which side each set comes from, with behaviour left unchanged.

The sync step takes IDs from currentBookmarks, which the comment says are already on the server, and stores them as oldBookmarksIds. It takes IDs from oldBookmarks, the local ones, as a set and stores them as newBookmarksIds. Then it checks whether the server list contains every local ID. If not, it pushes the local set through rds.addPostToBookmarks and calls fetchBookmarks. The logic is right, but the names point the wrong way. Someone reading "old contains all new" would easily misread which side is which, or "fix" it by swapping the arguments.

I'll name each value after its source collection: currentBookmarksIds and oldBookmarksIds. I'm not inventing new terms like server/local, because then the IDs would drift from the lists they come from. Only names change, so nothing else needs updating. The local IDs stay a set, so duplicates are still pushed once. A test should check three things: no upload happens when the server already holds every local ID, one deduplicated upload followed by a refetch happens when one is missing, and duplicates are sent once.